The title editor's images tab has no test that checks it end to end. Nothing confirms that tapping the tab button lists the app's title images, or that tapping one of those images puts it into the selected image layer of the title clip in the project. Without that check, a regression in the tab switch, in the image list, or in writing the image back to the layer would go unnoticed. I want a UI test that covers this whole path, alongside the existing title shape library tests.

The test class already opens the clip editor on a title clip and reads the stored project to check what a tap did. The shapes test ends by comparing the single layer's face attributes with the tapped style. Nothing yet exercises the images tab. That path has four steps: select a layer in rvTitleLayers, tap the ivTitleImagesTab button, wait for the itemsAdapter to fill with ImageItem entries, and tap one entry in rvTitleAssets. The title-settings view model then has to write that image into the TitleImageLayer.

I'll build the second title clip with one TitleLayer.TitleImageLayer and open the editor on a two-clip track. I'll find the TitleSettingsFragment among the GarvaToFragment's children. Then I'll click the layer row's label and wait until selectedLayer is non-null, because the image tap probably only applies to a selected layer. After tapping the tab button, I'll wait until at least 20 ImageItems are listed, as proof that the library really loaded, and assert that titleAssetsTab is TitleTab.TitleImage.

The edge case is picking the image the layer already holds. That would make the final check pass without doing anything, so I'll pick the first ImageItem whose imageName differs from the layer's current titleImage name. The tile may be off screen, so I'll scroll to its adapter position and wait for its view holder before clicking. The assertion polls the project for clip id 2 until its single layer, cast to TitleImageLayer, has titleImage.name equal to the picked imageName. That pins down the write-back itself, not just the UI state. All waits use the existing waitFor helper, and no production code needs to change.